On the home screen, several things misbehave. The back arrow on inner screens does nothing when tapped, and the back title is sometimes set on a toolbar that is no longer the one on screen. When the app opens straight to the basket, the wrong bottom-bar icon gets the basket image. Picking a photo from a gallery app that gives no file path makes profile-photo selection fail instead of cropping the picked picture. Cursors and file streams used for photos are also left open. Back should return to the previous screen, and photo picking should work with any gallery.

I start with `createBackButton`. The navigation click listener builds a `View.OnClickListener` that would call `popFragment()`, stores it in a local `backPress`, and never calls it. So tapping the arrow does nothing. The fix is to call `popFragment()` directly in `onClick`. The method also uses the `toolbar` and `mTitle` fields as they happen to be. Each fragment probably has its own toolbar, so those fields can still point at a screen that has been replaced. The arrow and title then go onto a view nobody sees. I want the method to find the fragment currently in `R.id.container_home`, take its view, and look up `R.id.toolbar` and `R.id.toolbar_title` there each time. That way the title and arrow always land on the visible screen. This assumes a fragment with a created view is in the container whenever the method is called. That holds for a screen setting up its own back button, and it fails loudly if not.

The basket branch in the status handling is a plain wrong reference. It binds `ivBasket` to `navigationHome` and then sets the basket drawable on it, while showing `BasketList`. It should be `navigationBasket`.

`getAbsolutePath` uses `getColumnIndexOrThrow` on the DATA column. It ignores the result of `moveToFirst()` and never closes the cursor. A gallery provider that answers only with something like a display name has no DATA column, so the lookup throws and the pick fails. An empty cursor would make `getString` fail. I'll switch to `getColumnIndex` and read the string only when the index is non-negative and `moveToFirst()` succeeds. Otherwise the method returns null, and the cursor is closed before returning either way. The doc comment should say null now also covers "no DATA column" and "no row". The gallery path in `onActivityResult` probably already falls back to cropping `selectedImage` when there is no usable path. That is the behaviour I want, and it still needs a check.

Cleanup comes next. The two `BitmapFactory.decodeStream(FileInputStream(f), ...)` calls open streams that are never closed. I'll wrap each in `use` so the stream closes even if decoding throws. The `!!` on the second decode's result stays as it is. The compressed JPEG write closes `fo` only if `write` succeeds, so `use` fits there too. The cursors queried in the gallery branch and both camera branches of `onActivityResult` are never closed. I'll add a `cursor?.close()` in each after its last read, before `performCrop` in the camera branches and after it in the gallery branch.

The same problems exist in `SplashActivity`. Its `getAbsolutePath` and bitmap decoding get the same treatment so the two stay consistent. It also adds its first fragment again after recreation, on top of the restored one, so that add should run only when `savedInstanceState` is null. `getKeyHash` hardcodes a package name and should use `context.packageName`.

For tests, I want a Robolectric test with a content provider whose cursor has only `OpenableColumns.DISPLAY_NAME`. Picking from it on the profile screen should start the crop intent with the picked URI as its data. A second test opens a product, calls `createBackButton("Apple")`, and checks that the visible `toolbar_title` reads "Apple". It then clicks the toolbar's navigation `ImageButton` and checks that `ProductList` is the top fragment again. A third builds `SplashActivity`, recreates it, and asserts that exactly one fragment sits in `container_splash`.